The city selection adapter keeps its cities in a raw List and casts each entry to CityBean in getView. Nothing stops callers passing a list of other objects, and that only fails at runtime. The list's element type should be enforced at compile time.

Right now HomeCitySelectionAdapter stores its data in a raw List, and the constructor accepts a raw List too. The only safeguard is a Javadoc note saying items must be CityBean because getView casts them. If a caller hands in something else, the error shows up as a ClassCastException when a row is drawn, far from where the list was built. A null list already falls back to the empty default, and that behaviour should stay.

The fix is to declare the field and the constructor parameter as List<CityBean>. The default empty list then becomes an ArrayList<CityBean>, and the cast in getView can go. The Javadoc line about the required item type becomes redundant, so I'll drop it and keep only the null note. Callers that build raw or differently typed lists will now get warnings or compile errors, so each constructor call site in the project still needs a look. I won't add an instanceof check in getView, because that would only hide bad data. A test should confirm that a null list leaves the adapter empty and that getView tags each row with its CityBean.